Tests across the suite each start screens directly with their own copy of Robolectric's build-and-setup call. Screen startup should go through one shared test helper, so that how an activity is opened can be adjusted in one place instead of in every test file.

Right now StationActivityTest's unknown-station case, like tests for movies, events, alerts, deep links, the main screen, FCM taps and crashes, calls Robolectric.buildActivity(...).setup().get() inline. Any change to how a screen is brought up, such as idling loopers or tracking the controller for teardown, would need editing in every copy. The StandIns helper already owns launchApp, follow, signIn and waitForText. So the natural home is a StandIns.open(activityClass, intent) that returns the Activity, and every call site switches to it. Each file can then drop its org.robolectric.Robolectric import. One exception is FcmServiceTest, which never changes its import list, so it probably keeps using Robolectric elsewhere and I need to check it.

There are a few edge cases. CrashActivityTest opens SplashActivity with no intent, so open has to accept null the way buildActivity(Class) does. Callers that ignored the result, as in EventActivityTest and FcmServiceTest, can just drop the return value. The tests should still show the same behaviour through the helper: the unknown "obras" station finishes the activity and toasts "Estação não encontrada.".